The BLE scanning screen and related code use bare literals where named values exist: an API level, a write type, a retry count and the scan-entry timeout. They can drift apart silently and are hard to read. The same behaviour should be expressed through named values so related settings stay in sync.

Right now the permissions array is chosen by comparing SDK_INT against a literal 31, with the constant's name only in a comment. In the scan callback, a fresh advertisement for a known entry sets e.timeout to a bare 3. The comment there says this resets the countdown to three ticks of the one-second timer in checkScanResults. I am switching the first to Build.VERSION_CODES.S and the second to a shared mk4RemovalTimeout. If that value does not exist yet, I define it beside mk4ConnectRetries, and it has to equal 3 to keep the comment and the removal behaviour unchanged. Any place that seeds a new entry's timeout should probably use it too, which still needs a look.

The same cleanup covers nearby code. mk4RetryCount starts from mk4ConnectRetries instead of 5. The pre-TIRAMISU writeType uses BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE instead of 1. A redundant BleEntry cast and a findViewById cast go away, and the empty-then-else permission check in CustomListAdapter becomes a plain positive check. Tests should pin the permission set on either side of S and that an advertisement restores the entry's countdown.